In the unuploaded-records screen and its presenter, the weigh screen's sound, and related code, several names are numbered suffixes such as `repairCrossData1`, `adapter1` and `soundID1`. They do not say what the thing does. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the presenter, the repair subscription calls `repairCrossData()` and then `repairCrossData1()`. Its doc comment says the second one fixes the batch-number problem. It only picks out-details with an empty FLOT whose linked in-detail has a non-empty FLOT. The "1" suffix hides that purpose. I'll rename it `repairCrossFlot` so it reads as the FLOT counterpart of `repairCrossData`. I'm leaving the body and the call order inside the subscribe block as they are.

It's a private function, so the only caller should be the subscribe lambda. A project-wide search should confirm nothing else, such as reflection, refers to it. The same cleanup covers the fragment's `adapter1`, which becomes `picAdapter` since it holds the Ponder picture list. It also covers `soundID1` in the weigh fragment, which becomes `soundId`. Every reference has to move in step, including the header, the click handlers and the `rec1` binding. There's no new behaviour to test. The check is that it compiles and the repair still runs both passes.